For a purchased course, the course detail screen can show the buy bar and the study button at once. Tapping the study button when the course has no lessons can crash the screen, and so can a course with no cover image. The screen should show only the study option, ignore taps on it when there are no lessons, and keep the header as it is when there is no image.

In the branch that shows the study button, the code makes `rlGo` visible but never hides `rlBuy`. Whatever visibility the buy layout had earlier stays in place, so both bars can appear together. The `BtnGo` click listener picks a lesson index from the studying value and uses it to open a lesson from `lists`. When `lists` is null or empty, that lookup probably throws. Further down, `Picasso.with(...).load(beans.getImg())` runs whatever the image value is, and Picasso probably rejects a null or empty path.

I'll hide `rlBuy` explicitly wherever `rlGo` is shown. In the listener, I'll return early when `lists` is null or empty, which matches the null-and-size check the code already does on `lists` later on. Disabling the button would also work, but the list is read at click time, so the guard belongs there. I'll only call Picasso when the image string is non-null and non-empty, and otherwise leave `imgHead` untouched. Tests should cover three cases: a purchased course hides the buy bar, tapping with no lessons does nothing, and an empty or null image doesn't crash.